Tournaments whose data carries only a "banner_image" field show no banner. The status text also always says the tournament is tomorrow, even when it has already started or finished. Both the banner and the status message should reflect the actual data.

When parsing, `bannerImage` comes from `json.optString("banner")`, and the code falls back to "banner_image" only when that value is null. `optString` returns an empty string for a missing key, not null, so the fallback never runs. I'll treat an empty string the same as null. That keeps the "banner" key as the first choice and picks up "banner_image" otherwise. If neither key is present, the value stays an empty string.

In the status message, `endDate` and `startDate` are compared using `before(LocaleUtils.getCalendar().getTime())`. Since the call compiles with a Calendar argument, these fields must be Calendars. `Calendar.before(Object)` returns false whenever its argument is not a Calendar, so passing a Date makes both checks always false. As a result, every tournament gets `tournament_tomorrow`. I'll pass the Calendar itself.

Tests should cover three things. A JSON object with only "banner_image" should yield that URL. Past, ongoing and future tournaments should each produce the finished, started and tomorrow strings respectively. A null `endDate` should still fall through to the start-date check.